On the settings screen, a successful export shows "Data exported successfully" in a snackbar that stays until dismissed. If the user then imports a file that is neither JSON nor a backup zip, the "Import failed" error does not appear while that message is still up. The newest message or error should replace whatever is showing, so the user sees the result of the action they just took.

Each text is shown by a LaunchedEffect keyed on uiState message or error. It calls showSnackbar with Indefinite duration and clears the state only after the snackbar is dismissed. SnackbarHostState queues calls to showSnackbar, so a new error waits behind the indefinite export message until the user closes it. The comment says a newer text replaces the old one, but the code does not do that. The fix is to dismiss currentSnackbarData in both effects before showing the new text. Dismissing resumes the earlier effect, which then calls clearMessage or clearError, so the replaced text is cleared as well. I would rather do this than switch to a timed duration, because the texts are meant to stay until dismissed.

I also need to update the comment to match. The existing import-error test should export first using a registered output stream and wait for the success text. Then it imports the bad file and asserts that "Import failed" appears and the export text no longer exists.